The pay-data request sends a hard-coded literal 0 as its pay_method parameter. That magic number hides which payment method it stands for and can drift from the project's shared payment constants. The request should send the named payment method value the rest of the pay code uses.

Right now the request that builds the GetPayData call adds ids, user_id and pay_type as passed in. Then it appends pay_method as the bare integer 0. Nothing ties that 0 to a meaning, so anyone reading it has to guess which method it selects. If the server-side or client-side numbering changes, this call silently sends the wrong thing. The pay package already has a PayType holder for payment identifiers. Referencing its pay_method_zf value keeps the meaning in one place, and it only needs an import added here.

I could make pay_method a new argument of the method, but that would ripple into every caller for no present need. The intent today is a fixed method, so a constant fits. I still need to confirm that PayType.pay_method_zf has the value 0 and a type MParameter accepts. Otherwise the wire value changes. A test should check that the outgoing request carries the same pay_method value as before.